Line colours reach the UI through a separate helper, `Brushes.colorOf`. In both the rank label dot and the route map stroke, the colour should come straight from the line's ARGB value, the standard way, so both places build their colour the same way.

In the rank label content, a `TransitLine` key renders a "●" glyph tinted with `Brushes.colorOf(line.colorArgb)`, then the line's name. The route map renderer does the same conversion for the coloured pass of its path drawing. When `pass == 0` it draws the casing in `palette.background`. I want both sites to use `ColorKt.Color(line.colorArgb)`, the standard ARGB-int constructor. That drops the reliance on `Brushes.colorOf`, whose behaviour I can't vouch for without reading it. It probably wraps the same thing, but it could alter alpha or cache values.

I'm changing only the colour argument. The Text call, its remaining parameters and flags (131064 for the dot, 131070 for the name) and the route-pair branch stay as they are. I still need to search for any other `Brushes.colorOf` callers and decide whether the helper goes away. I also need to check that `colorArgb` carries full alpha, since a zero alpha byte would make the dot invisible. A test should render a line with a known ARGB and confirm the dot and stroke match that exact colour.